The group repository no longer builds against the current database layer and entities, and it has some behaviour bugs. Read status on incoming group messages is computed from the wrong member list. Worse, a computed status of 4 ends up stored as a deleted message. Updating a group's secret saves the group before the secret is attached, so the secret is never persisted. Adding admins can pass null ids. I want the repository to compile again, store the correct read status without turning messages into deleted ones, and persist the secret, so group chats and secret chats show the right state.

`GroupRepository` has fallen behind the code it calls. It reads `dbManager.allUser` as a property, but the database manager now exposes `getAllUser()`. It sets `encrypted` and `temp` on the temporary message, but those properties are now `isEncrypted` and `isTemp`. It calls `updateGroupMessageSeen` with named arguments whose names no longer line up, so I pass them by position. `getListGroupDb` and `getMessageByCreatedAt` promise `MutableList`, but the mappers hand back read-only lists, so both return `List`. Callers that mutate those results still need a check. In `addAdmin`, the admin ids are nullable now, so `mapNotNull` drops the nulls instead of pushing them into `groupAdministrators`.

The real bug is in `saveMessageToDB`. The comment describes comparing the message id with my own entry's marker in `receivedList`, and the code likewise looks up that entry in `receivedList` rather than `seenList`. The read status therefore follows delivery, not reading, and I switch it to `seenList`.

The second problem is where the status is written. Today it is assigned to `message.status` on the socket message before `messageSkDbMapper.mapToEntity` runs. On the socket message that mapper reads 4 as deleted, so a message I have not yet read is saved as deleted. I could change the mapper's meaning of 4, but other socket paths probably depend on it. Instead I compute the status into a local, map the untouched socket message, and then set `messageStatus` on the entity. The one exception is an entity whose status is already 3, which I leave alone. That is probably the mapper's deleted marker, from a message the server really reports as deleted, and overwriting it with 4 or 5 would bring the message back. I also leave a comment saying why the status goes on the entity, so nobody moves it back.

The edge cases come from the comparison. With no entry for me, the marker defaults to 0, so any positive message id gives 4. A non-numeric id parses to 0L on either side. Per the comment, a marker of 120 against message 125 gives 4, and a marker of 125 or higher gives 5. The branch for my own messages keeps its current logic; only the place the result lands changes.

In `updateSecret`, `dbManager.updateGroupEntity(group)` runs before `group.dbSecret = dbSecret`. The stored row therefore never gets the new identity key, base key or one-time pre-key, and only the returned object has them. Moving the save after the assignment is enough. Copying fields onto whatever secret the group already had would not help, because the save still happens first.

Tests should pin down four things:
- A message from someone else, with my seen marker below its id, is saved as status 4 and not as deleted.
- A marker at or above the id gives 5.
- The lookup uses `seenList`: a `receivedList` entry alone must not mark the message as read.
- A socket message the mapper turns into status 3 stays 3.

For the other fixes, reloading a group after `updateSecret` should return the new secret fields, and adding admins where one has a null id should store only the non-null ids.